The catalog search tests cover the advanced search tab, the web search tab and the cover's search shortcut, but two behaviours go untested. The attribute search tab has no coverage: nobody checks that ticking a filter and pressing send reaches the result list with the right outcome. The advanced search result test also ignores the pictures in result rows, so tapping one to see it enlarged and zoomable could break without notice. I want both behaviours tested from the program's start, like the other search tests, so that regressions in these user-facing paths get caught.

The advanced search test builds the result list and collects each row's R.id.menu1 text into a semicolon-joined string. It checks that "Latte;" and "Iced Latte;" are both in that string and that amountTV reads "2". It never keeps a reference to any row, so it cannot go on to act on a specific result. The attribute search tab, which lives under the "CatalogSearch" tab, is not exercised by any test, although the class comment lists the search screens it is meant to cover.

For the image tap I need the Latte row itself. I will change the loop so it still fills the names string and also saves the row whose name equals "Latte" exactly. An exact match matters because "Iced Latte" contains "Latte", and a contains check could pick the wrong row. The assertion then requires a non-null latte and the "Iced Latte;" entry. The row's R.id.image loads its picture asynchronously, probably from the stub ContentServer, so I wait with AppStart.idleUntil until getDrawable() is non-null before clicking. Clicking too early could open a dialog with nothing in it and make the test flaky. After the click and an idle I take ShadowDialog.getLatestDialog(), find R.id.image as an ImageViewTouch, and assert that its drawable is not null. That confirms the zoomable viewer actually got the bitmap and did not just open.

For the attribute search I open the tab through AppStart.openTab and treat the result as an ActivityGroup. I wait until its LocalActivityManager's current activity is an IndexCatalogSearchActivity, because the filters probably arrive from the server before the form appears. The form's R.id.verticalLayout should contain two attribute rows. I check that count first so that a change in the sample data fails with a clear message rather than an index error. Then I tick the checkbox in the second child of the second row and press R.id.button_send. The child indices depend on how the form lays out its rows, and I still need to look at that layout to confirm them.

The result screen is an IndexCatalogSearchInformationActivity with an ExpandableListView under R.id.listview. I wait for the activity to become current and then for its adapter to be set. The sample catalog has no item in the chosen region, so I assert zero groups. That is a weaker check than matching real results, but it still shows the filter reached the query. If the filter were ignored, the whole catalog would come back instead. I'll add a comment saying why zero is the expected count.

The imports need assertNotNull, CheckBox, ExpandableListView, ImageView, ImageViewTouch, the two catalog search activities and ShadowDialog. The class comment should also list the attribute search tab.

The other test classes are being reshaped at the same time: several tests that share setup are merged into single flows. That is separate from this file. Here I add one new test and lengthen an existing one, and I keep each test starting from AppStart.start() or AppStart.launch(), the same way the existing search tests do.